The screen-measurement helper in com.telnonia.baselib.utils is named ScreenUtils2, and that stray suffix makes it look like a duplicate or temporary copy. It should be called ScreenUtils. Every view, dialog and utility that converts dp or reads screen size should use that name, so the codebase has one clearly named helper.

MonitorTocoEcgView imports com.telnonia.baselib.utils.ScreenUtils2 and uses only its dp2px to compute gridUnitWidth as 54 dp from the application context. The class itself holds static dp/px conversions plus getScreenWidth and getStatusBarHeight, and a MAX_FOLDED_LINES constant. Nothing about its behavior ties it to the "2", so I want to rename the class itself to ScreenUtils in place. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity I am trying to remove.

Since it is a pure rename, every caller must switch at once or the build breaks. That covers this view's import and field initializer, ToastUtils, the dialogs, the decorations, HsMaxHeightRecyclerView, SoftInputAdjuster, SportBarChart, and others I still need to check. Method names stay exactly as they are (dp2px and dpToPx both remain), so no values change. A compile of all modules, plus a quick check that the ECG grid still renders with the same unit width, is enough.